The test class for coletivos and contratos also checks the report by titular: choosing a titular through the report's search screen and generating the report. That check belongs with the report tests, which already cover this flow in RelatorioColetivosTest. Keep this class limited to coletivos and contratos, with no duplicated report test, and make its header comment say where the report check lives.

Right now the class ends with `relatorioDeUmTitular`. It creates a titular, logs in and opens "GeracaoRelatorio". It picks the titular through `BuscarTitularRelatorio`, asserts that `txtTitularSelecionado` shows the upper-cased name, then clicks `btnGerar`. Finally it checks that `VisualizacaoRelatorio` gets the right `idTitularFiltro` and that `titFiltroNome` is eventually filled in. The class javadoc still says the class covers "relatório por titular". That makes this file a second home for a report scenario, which probably also runs in RelatorioColetivosTest. Two copies have to be kept in step whenever the report screen changes. I still need to confirm that RelatorioColetivosTest really asserts the same things: the selected-name field, the id filter and the name filter. If it does not, removing this copy loses coverage.

The fix is to delete the whole test method. I am not moving it, because the other class is where it should already live. I will reword the javadoc so it lists only coletivos and contratos and points readers to RelatorioColetivosTest for the report. The `titular`, `abrir` and `escolher` helpers stay, because the contract tests use them. After the removal I should check whether `JTextField` and the report-related types are still used in this file, so that no unused import is left behind. The contract test just before it, which counts `tblcontrato_partes` rows, is untouched.